The assignments test that picks completion 20 from the item spinner breaks depending on what else runs in the same test run. Once another test saves a form of the same template, that completion's label no longer reads "20 Hazard report", so the lookup fails. When a choice is missing, the error also does not say what the spinner offered. The test should pick completion 20 no matter which form name is shown. A failed lookup should list the labels that were on offer, so it can be diagnosed.

The test chooses the item with `position(item, "20 Hazard report")`. It walks the spinner's adapter and returns the first entry whose text starts with the label. If nothing matches, it throws "… is not offered". The trailing form name in that label is not stable. When an earlier test in the same run saves a form of the same template, the name can show as "Unavailable". The prefix then no longer matches, and the test fails for reasons unrelated to assignments. Other changes to the dynamic form, such as the group heading now being a member of the group a rule hides or shows, probably make such saves more common or change their outcome. The test should not depend on that.

I will match on the completion number alone, using the prefix "20 " with a trailing space so that "200" or "201" cannot match. I will leave a comment saying why the name is dropped. Resetting backend state between tests or forcing test order would be heavier and fragile. The number is what identifies the completion anyway. I will also change `position` to collect the labels it checks and append them to the AssertionError, so a future mismatch shows exactly what was offered. The "lee" lookup goes through the same helper and benefits from this as well.